Across the app's fragments, activities and RecyclerView holders, every view lookup still wraps findViewById in an explicit cast, such as (RecyclerView), (ImageView), (LinearLayout), (Button) or (SwipeRefreshLayout). These casts are redundant with the current SDK, where findViewById returns the type the receiving variable asks for. They clutter the view-binding code and trigger lint "redundant cast" warnings. I want the lookups in MyCreationFragment and the other screens and adapters cleaned up so the casts are gone and nothing else changes.

Today MyCreationFragment assigns swipeRefresh in onCreateView through a cast to SwipeRefreshLayout. In bindViews it does the same for recyclerView, spinner (SpinKitView), loaderLayout and noDataView. It also casts noButton and yesButton, which are looked up on deleteDialog, the single shared delete dialog. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. So each cast repeats information the declared field type already carries, and lint flags it.

The fix is simply to drop the casts and keep every assignment target, ID and call order the same. I'm leaving the lookups where they are rather than moving to view binding or a helper. That would be a much bigger change across many files, and here I only want the noise gone. Dialog.findViewById is generic too, so the two dialog buttons lose their casts the same way. One edge case: if a declared field type didn't match the actual view in the layout, the implicit cast still throws ClassCastException at runtime, just as before. Behaviour doesn't change. The only rule is that the target must be a typed variable, since a bare call passed into something expecting Object would infer View.

The same cleanup goes through the rest of the project: PhotosFragment, BackgroundFragment, SinglePosterActivity, RepeatEditActivity, CustomCatagoryActivity, AddCustomBackgroundActivity and the adapter holders. No new test is needed beyond a compile check and making sure the lint warning is gone. A UI smoke test that opens the creation screen and the delete dialog would confirm nothing regressed.